IeltsPracticeActivity does not compile today. It imports ActivityHelper and AppLinks from a helper package, and it calls the action bar through unclear one-letter methods such as r, s, y and x. The screen should build again and show its back arrow, part title and question subtitle as before, in line with the other activities being cleaned up.

In onCreate, the activity sets the toolbar with setSupportActionBar. It then calls getSupportActionBar().r(true) and .s(true), and later .y(partLabel) and .x(questionLabels[practiceIdPart]). Those names are unclear, and the pattern matches the other screens. In SpeakTopicDetail the same calls enable the up arrow, show home, and set a title and a subtitle. So r maps to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled, y to setTitle and x to setSubtitle. The imports use the package helper, while the sibling activities use helpers. Both are moving to utils for ActivityHelper and AppLinks, so this file has to follow that move.

I rename the calls in place rather than adding a wrapper in BaseActivity. These are standard ActionBar methods, and the other activities call them directly too. The rest of onCreate, including the answeredCount reset, stays as it is. A check should confirm that the activity builds, that the up arrow appears, and that the title and subtitle show partLabel and the label for practiceIdPart. The other imports in the file probably still need a look for the same package rename.